The invite-to-group screen fills its friend and blocked-user lists through a helper variant that takes a view context rather than a refresh-or-append decision. It should behave like the other paged lists: replace on refresh, append on load-more, and show the empty state consistently.

Both list callbacks here call LoadMoreEmptyHelper.setListDataWithEmptyText with presenter.getViewContext() as the first argument. The friend list passes the filtered userSimples. Its empty text is msg when there are users and the gallery default tip otherwise. The blocked list passes msg as is. Other screens, such as BlackManagerFragment and AddStockFragment, are moving to a single helper, setListDataOrDefault, whose first argument is a boolean: true replaces the adapter data, false appends it. The context-taking variant gives this screen a different code path for the same decision, and it probably goes away with the consolidation.

I'll switch both calls to setListDataOrDefault with presenter.isPlaying(), matching the other call sites. The name is unclear for a refresh flag, so I need to confirm the presenter sets it true for a first-page load and false for load-more. I'll keep the page size of 50, the message choice, the drawable and the null callbacks. A test should check that a refresh replaces items, a later page appends, and an empty friend list shows the default tip.